The game board view is hard to read and risky to change. Puzzle types, the toolbar mode and the "no value" marker appear as bare numbers such as 0, 8, 2, 6, 9, 2 and -1. Local names like A, ac, k, y1, tempR and e1 hide what they hold. Two public methods are misspelled, clearElimanateValues and commiAllNoteValue, so callers must repeat the typos. I want the view to read clearly, with names that say what they mean and the spelling fixed. Drawing, input, undo and solve-checking must behave exactly as they do today.

The board view compares puzzle types against bare integers in three places. The box highlight in the selection drawing accepts 0, 8, 2, 6 and 1. getExtraRegionPaint cycles colours for 8 and 9. isDrawAreaColors accepts 0, 1, 2, 3 and 6. The toolbar field defaults to 2, and insertValueToPuzzle checks toolbar == 2 before resetting a single-value note. Empty cells and empty answers are written as -1 in drawClues, drawMyAnswers, the highlight loop, clearMarkCellValue and the two standard-answer helpers. A reader has to know by heart that 8 means the standard colour variant and that 2 means the note toolbar, and nothing stops those sets from drifting apart.

I plan to swap each literal for a named constant. Puzzle types become SystemConst.SudokuType values: STANDARD, STANDARD_X, STANDARD_HYPER, SQUIGGLY, STANDARD_PERCENT, STANDARD_COLOR and SQUIGGLY_COLOR. The toolbar becomes SystemConst.ToolBar.NOTE_TOOLBAR. The empty marker becomes SudokuPuzzle.UNDEFINED for clues and puzzle arguments, and IntArray.UNDEFINED where the value comes from an IntArray. Before relying on any of this I still need to check that each constant exists and holds exactly the number it replaces. The box check must still map to 0, 8, 2, 6 and 1, the colour-paint check to 8 and 9, and the area-colour check to 0, 1, 2, 3 and 6. If any value is off by one, a variant silently loses its highlight or its region colours.

The rest is naming and dead code. drawClues already returns when the clue is undefined, so the inner check that follows is always true and can go. Single-use aliases of checkPaint and valuePaint can be inlined. In drawCellGrid, x0, y1 and y2 become start, width and height, and the old comment apologising for y1 goes away. calcTextOffset uses fontHeight in place of a variable misleadingly called ascent, and uses cellHeight directly in place of b. getAreaColor's ac and k become colorIndex and colorCount. The resource array A becomes colors. tempR and tempC become row and col, value2 becomes newValue, mCell becomes cell, and e1 becomes e. The casts in onSizeChanged can drop the float cast on size, because w is still cast to float, so the division stays floating-point.

Two public methods get proper spelling: clearEliminateValues and commitAllNoteValue. I'm renaming them rather than keeping the old names as forwarding aliases. The project is an app with no external API, so aliases would only keep the typos alive. Every caller has to change in the same step, probably the activity and the toolbars. I still need to look at those call sites, because anything missed will stop the build.

The same cleanup fits nearby. The activity has its own typos, repalyView and makeToolBarVisiible, and its own literal action strings. The number menus compare slots to -1 and should use IntArray.UNDEFINED in the same way. That keeps the empty marker spelled one way across the input path.

Since behaviour must not change, tests should pin the current outputs rather than new logic. getInvalidateRect(10) should still cover row 1, col 1 together with the previous cell. With cellHeight 32 and font height 20, calcTextOffset should still give 26.5. isDrawAreaColors should be true for exactly the same five types as now. getExtraRegionPaint should cycle colours only for the two colour types and return the shared paint for every other type. getAreaColor should wrap by modulo 4 for any count outside 2 to 4. Finally, clearing a marked cell and then undoing should restore its previous answer.